Several campaign models (audience, frequency cap, impression cap, exposure window) declare fields that no caller reads. The caps and window also describe a shape, such as a count per period, that does not match what campaign handling will need. They should keep only what is actually used, so nothing misleads the later campaign work.

Today Audience carries an id and a public_id. FrequencyCap carries a count and a period in seconds. ImpressionCap carries a count, and ExposureWindow carries a start and an end in seconds after a trigger. As far as I can find, nothing reads any of them. The only consumer that will care is PLYCampaignManager, which is still out. It probably reads a unit and a value, and it counts the window from the first display rather than from a trigger. So the current fields are unused and likely wrong. I could model a unit and a value now, but with no caller that would be another guess. Instead I reduce each type to an empty @Serializable class and note on the caps and the window what PLYCampaignManager will need. They have to become plain classes, because a Kotlin data class needs at least one constructor property. The same cleanup drops the unread vendorId and name from PLYProduct, and drops unused overrides from the MessageEvent fake in WearDataServiceTest.

Two risks need a look. First, decoding a campaign whose payload still contains these objects with their keys only works if the Json instance ignores unknown keys, and I still need to confirm that setting. Second, dropping data-class equality means any code or test that compares these instances by value would change behaviour. A test should check that a campaign payload containing audience, caps and window objects with their old keys still decodes without error.